Building the decision audit tree misbehaves on some audit records. When an entry has faults but no other message node has been created for it yet, the fault handling has no node to work with and probably fails. Payload extraction is also wrong when the audit XML lacks an opening data tag, or has a closing tag before it. Faults and payloads should appear correctly in both cases.

In the tree-building loop, `msg1` is apparently filled in only along some earlier paths. The fault block then iterates `faultList` and probably attaches each `DecisionFaultInfo` under `msg1`. If `msg1` is still null there, that likely throws. The fix I want is to create `msg1` lazily at the top of the fault block, as an `AuditTreeMessageNode` labelled with the bracketed `localizedDate` and an empty second argument. A node created earlier is left alone. I should check that the node created this way is still added to the tree afterwards, just as an earlier one would be.

In `getPayloadsFromXML`, `startTag.length()` is added to the result of `indexOf` before the check. A missing `<data>` becomes 5, so the `>= 0` guard passes. If `</data>` exists, the substring then starts at a meaningless offset. Also, `endTag` is searched from the beginning of the string, so a stray `</data>` before the opening tag gives an end below the start. I'll keep the raw `indexOf` result so the guard sees -1. I'll search for the end only from the start position, and skip that search entirely when there is no start. The tag length gets added only when taking the substring. Tests should cover XML with no `<data>`, with only `</data>`, with a `</data>` before `<data>`, and with an empty data element. They should also cover a faulted entry that has no prior node.